The goal details screen uses its own pager adapter for its tab pages and tab labels. It does the same job as the shared goals pager adapter used elsewhere in the goals feature. Having two copies means tab behaviour can drift between screens, and any fix has to be made twice. The goal details tabs should use the common goals pager adapter, with the same pages, the same tab labels and the same offscreen behaviour as today.

Right now GoalDetailsFragment builds a GoalDetailsPagerAdapter from the view model's tabTitles, childFragmentManager and lifecycle. It sets that adapter on the pager and keeps offscreenPageLimit at 1. It also casts the same adapter into TabLayoutMediator as the tab configuration strategy, so tab labels and pages both come from tabTitles. The nullable pagerAdapter field is typed to that local class. The goals package already has a pager adapter. As long as it takes the same constructor arguments and also works as the tab configuration strategy, I can point the fragment at it. I am not changing how tabs are set up, only which class does the work.

I need to change four places together: the import, the construction, and the cast in the TabLayoutMediator call, plus the field type. If I miss the cast, the TabLayoutMediator call would probably fail at runtime with a ClassCastException. I am keeping offscreenPageLimit and the tabTitles source as they are. I still need to check that GoalsPagerAdapter maps each tab index to the same child fragment the old adapter did, because otherwise the key results tab could show the wrong page. After that, the old adapter can probably be deleted if nothing else uses it. A test should pin down that the tab count and tab labels match tabTitles and that each tab position opens the expected fragment.